Across the app, local strings that are built or highlighted for display are given generic names like `str`, `obj` or `paramString`. These say nothing about what the value holds, which makes span and formatting code harder to read. Each should have a name that reflects its content, with behaviour unchanged.

In the topic list adapter, the branch that fills `mActivityCount` takes the second entry of `aAct.info` into a local called `str`. It then wraps that in a `SpannableString` and colours from index 2 up to, but not including, the last character. The comment gives "共12件" as an example, so the value is a count label. I'll rename it `countText` everywhere in that block. That covers the emptiness check, the constructor and the `length() - 1` bound, so the span range stays exactly as it is. The existing note about strings shorter than three characters stays true. Fixing that range is a separate decision and not part of a rename.

The same cleanup goes elsewhere. Comment messages become `msg`, the reward label and the analytics label become `label`, the intent extra becomes `card`, and the measuring parameter becomes `text`. No logic should change. A quick compile and a look at the highlighted count and the comment spans should confirm the output is identical.